The UI tests keep spelling out the same two idioms by hand. One reads a view's text by casting to TextView and calling getText().toString(). The other idles until a toast appears and then re-asserts it. This is noisy and repeated across test classes. I want both offered once by the shared test host so every test reads the same way.

In this update-password test, two things are done the long way. The cleared old-password field is checked with AppHost.<TextView>find(...).getText().toString(), which is the only reason TextView is imported. The refused-password path calls idleUntil with a lambda comparing ShadowToast's latest text to "旧密码错误", and then asserts the same toast again outside exitStatus. PackageGiftActivityTest already has private text and awaitToast helpers for exactly this. Other tests repeat the pattern inline, so the natural move is to lift those helpers into AppHost rather than copy them into each class.

Once AppHost.awaitToast both idles and asserts the text, the separate assertEquals after exitStatus becomes redundant and can go. The TextView import goes too. The thing to watch is that awaitToast now runs inside the exitStatus lambda, so it has to fail loudly on a timeout rather than pass silently. That is worth a check in the new helper. assertFalse(screen.isFinishing()) still pins that the screen stays open after the refusal.